The GoToSocial admin client has no settings handler: `settings` is always null. Admins therefore cannot manage instance settings such as restrictions, custom CSS or account options through it. The settings section should work again, and still respect the server's capabilities.

Right now the constructor of GoToSocialAdminClient sets `this.settings` to null, with a comment saying it comes back with AdminRestrictionsUpdater. The constructor call is already written out in that comment. Every other section (relays, dashboard, maintenance) is wired up, so anything that reads `settings` either gets nothing or has to null-check. That leaves the settings part of the admin UI dead. AdminRestrictionsUpdater now exists elsewhere in the project, so I can simply build it here instead of keeping the placeholder.

I build it the same way the comment describes. It takes `server2` and two capability flags: ADMIN_GOTOSOCIAL_CUSTOM_CSS and ADMIN_GOTOSOCIAL_ACCOUNTS. That way the updater can hide or skip the parts the server doesn't support, instead of gating the whole object the way relays is gated. Settings is never null after this. Callers that null-check `settings` should probably be reviewed, though leaving the checks in place does no harm. A test should build the client with each capability on and off, check that `settings` is non-null, and check that the updater gets the right flags.